The contact details screen first reads a contact from local storage and then refreshes it from the server, but the chat repository offers it no way to reach the stored users and no way to start a refresh without waiting on it. Opening contact details should show the stored contact right away. A refresh that fails should only be logged and leave the stored user unchanged.

Right now `refresh(contactId)` fetches the user and upserts it through `messageDaoWrapper.userDao` only when the response is successful and has a body. Both the wrapper and the refresh call are only useful from inside the repository. The details load step reads `repo.dao` as a `ContactDao3` to load the contact, so I expose the user DAO under that name. I still need to check that `userDao`'s type really fits `app.persistence.ContactDao3`.

For the background refresh I considered having callers launch it in their own scope. That would make each caller deal with failures and cancellation. Instead I give the repository its own scope on `Dispatchers.IO` with a `SupervisorJob`, so one failed refresh does not cancel later ones. A `CoroutineExceptionHandler` logs through Timber so a failure never reaches the caller. Because the upsert only happens after a good response, a failure leaves the stored user as it was. `refreshFromId` returns the `Job` so a test can join it. Tests should check that the call returns without waiting, that a throwing refresh is logged and leaves the stored row untouched, and that a later refresh still succeeds after a failure.